The viewing-restriction screen for parental lock keeps its view binding in a field named `b`. Readers of onCreate, onValueChanged and the popup-text handling have to work out that this single letter means the layout binding. Other screens in the app have the same problem, with names like `jsonObject1`, `language1` and `contentId2`. This screen's binding should have a name that says what it is, so the code that wires up the restriction list, the back button and the submit button reads plainly. The screen's behaviour must stay exactly as it is.

Right now the activity declares `private lateinit var b: ParentalRestrictionBinding` and sets it in onCreate from `DataBindingUtil.setContentView` with the activity_parental_lock_viewing_restriction layout. Every view access goes through `b`: the click listeners on `onbackParental` and `setParentalLock`, assigning the AgeGroupAdapter to `restrictionList`, the posted `notifyDataSetChanged` in onValueChanged, and the block that shows or hides `viewingTitle` and `setParentalLock` depending on `isAllow == 1` and non-null text. Nothing is broken. The single-letter name just makes a screen that already needs comments to explain its flow harder to scan. This belongs to a wider naming cleanup that also touches other activities.

I'll rename the field to `binding` and update every use. I'm not moving to `ParentalRestrictionBinding.inflate` or viewBinding delegates, and I'm not touching the surrounding logic. Those would change how the layout gets attached, which is a real change and not a rename, and this pass should stay mechanical. `binding` is the usual name for a data-binding field in Android code, so it tells a reader what the field is without more explanation.

The main risk is missing a use of `b`. That includes uses inside `apply` blocks, where `visibility` and `text` resolve against the receiver and don't go through the field name. A missed use won't compile, so the compiler catches it. I also need to check that nothing else in the class, such as a local variable or lambda parameter, is already called `binding` and would shadow or clash with the field. The field is private and lateinit, so nothing outside the class depends on its name. The posted refresh in onValueChanged and the pre-filled `level` remain as they are.

There is no new behaviour to test. A smoke check is enough. The screen should open, list the age groups, highlight the chosen row on tap, and show or hide the heading and submit button according to the cached popup response. The back and submit clicks should still reach onClick. If instrumented tests already use these views by id, they should pass unchanged.